Several methods assign a value to a local variable only to return it on the next line. Examples are MyFragment.newInstance and the image-upload helper in MyFragment that keeps a misspelled local, reuelst. This adds noise and trips static-analysis warnings. We want these methods to return the expression directly, with no change in behaviour.

In MyFragment, newInstance builds a MyFragment into f and returns f. The upload helper stores the result of IoUtils.sendImageToServer in the misspelled reuelst and returns it. Neither local is read anywhere else, so each is only a redundant temporary. The same pattern turns up in Question_SearchStockActivity's background tasks, and it probably turns up in more files. I want one consistent cleanup rather than fixing only this fragment. Inlining the expression into the return is the smallest edit.

Nothing moves across statements. The cookie trimming and header construction still run before the send, and the call arguments stay identical. The cast to String in the activity stays on the returned expression. Behaviour is unchanged, so a test only needs to pin down that newInstance returns a fresh MyFragment and that the upload helper passes through whatever sendImageToServer returns.